Looking up the RFT install leaks file handles and is fragile. The install properties file and /etc/profile.d/rft.sh stay open after they are read. In rft.sh, the first line that is not shaped like export NAME="value" (an interpreter line, a comment, a blank line) stops parsing, so later variables are lost. When a core, SAP or Siebel plugin location is a folder rather than a jar, an Error escapes. Wanted: every file closes once read, unrelated rft.sh lines are skipped, and a plugin folder is reported with no jar path returned, instead of the process aborting.

Today the properties loader opens a FileInputStream on propFile inside a plain try, and nothing ties its lifetime to that block. setRFTVariables does the same with /etc/profile.d/rft.sh and the BufferedReader wrapped around it. For each line it takes the text between the first space and the first '=' as the name. Per the method's own comment, the first line of another shape throws and ends the loop: no space gives -1 as the substring start, and an '=' before the space gives a start past the end. An empty value also breaks on charAt(0). The two-argument jar lookup passes a null defaultJarName, so a plugin location whose suffix is not "jar" reaches the internal-error branch and throws Error.

For the leaks, try-with-resources is the natural fit. It closes the stream on every exit, including the early ones, and I don't have to thread close calls through the existing catch blocks. In setRFTVariables, both the FileInputStream and the reader go in the resource list. For parsing, I'd rather skip a line that doesn't fit than stop reading. I skip when there is no space, or when '=' comes before the space, which also covers a line with no '=' because its index is -1. The quote stripping only runs when the value has more than one character and starts with a quote, so an empty value no longer throws. The Javadoc needs updating to say other shapes are skipped.

For a plugin folder with no default jar name, I'll report through debug.error when debug is set and return null, matching how other lookup failures report and give no jar. The caller comment about getCoreJar, getSapJar and getSiebelJar has to say null rather than Error. Callers of those three probably need a look to confirm they handle null.

FteClassLoader has the same kind of leaks: readFile never closes its stream, and the resource existence check opens one and drops it. Both should close. Tests should cover three things. A core plugin given as a folder prints the internal-error message and then core=null. After getResource, the directory file is not held open, which can be checked against /proc/self/fd on Linux. A rft.sh containing a comment or blank line before an export still yields that export.